The app-interface callbacks have generic names such as retry() and sync(), and those names say nothing about what they do. In the MWI handling, a reader cannot tell that these calls raise or clear the voicemail notification. The names should state their purpose so the code is easier to follow and maintain.

In the MWI branch of SipService, when support_mwi holds, the indicator string is stored under IMS_NETWORK_MWI_COMMAND and committed. Then, if the value is "set" (case-insensitive) and AppLibBridge.appInterface is non-null, the code calls retry(). If appInterface is non-null but the value is anything else, including null or "clear", it calls sync(). If appInterface is null, the code logs that invoking the voice mail notification went wrong. The behaviour is correct, but the callback names hide the intent. The comment has to explain the mapping, and it only explains it in terms of those opaque names.

The interface methods are being renamed across AppLibInterface to describe their purpose. Here that means createVoiceMailNotification() and clearVoiceMailNotification(). I keep the branching and the persist-before-notify order unchanged, and I update the comment to use the new names. The implementing class probably needs the same rename, and that still needs a look. A test should pin down three cases: "set" in any case leads to create, null or any other string leads to clear, and a null appInterface only logs.